In FirstRun, a couple of variable names no longer say what they hold. The animation field `bounce2` is loaded from the `up_down` animation resource, not from a second bounce. The image view `smoke` opens the `L` activity, which is probably the level screen, and has nothing to do with smoke. Readers of the icon-shaking code are left guessing what the alternating animations are, and the click handler reads as if it launched something else. Rename these so the names match what they do. Behaviour must stay exactly as it is.

Right now FirstRun declares `showFromTop`, `bounce` and `bounce2` as Animation fields. `bounce2` is loaded from `R.anim.up_down`. In both icon-shaking loops the code switches between `bounce` and `bounce2` using the `animationType` flag. One of those loops even has a comment saying consecutive shakes alternate between the bounce and up_down animations, so the comment already names it up_down while the field still says bounce2. Separately, the view looked up from `R.id.imageView1` sits in a local called `smoke`, and its click listener starts `L.class`. From how it is used, that button probably opens a level screen.

The fix is a pure rename. `bounce2` becomes `upDown`, matching the resource it loads. `smoke` becomes `level`, matching where it navigates. I'm choosing not to rename the layout ids or the resource files. That would touch XML and other files for little gain, and `imageView1` is only a generic id, not a wrong one. `L` is an unclear class name, but renaming it reaches beyond this file, so I'm leaving it alone.

For `upDown`, I need to change the field declaration, the `loadAnimation` assignment, and both `startAnimation` calls in the shake loops. For `level`, there is the local declaration plus the `setOnClickListener` call. `smoke` is final and local, so the rename can't leak outside the method. `bounce2` is private, but I should still search the file for any other reference before building. Nothing behavioural should change: the same resources load, the same alternation happens, and the same activity launches. Compiling is the real check here. Beyond that, a manual run should confirm the icons still alternate between the two animations and that tapping the first image still opens the L screen.